The gas bill screen tracks whether the user is entering a subscription id or a bill id, but the screen and its bill-type toggle rely on general-purpose bill type enums from shared or common packages that are not specific to gas bills. I want gas bills to have one clear, dedicated notion of "which number identifies this bill", shared by the screen and the toggle. The default state, the hint text and the inquiry routing must behave as they do now.

Right now GasBillFragment uses BillType2.SUBSCRIPTION_ID from app.common in three places, two of them comparisons against billTypeView.getCurrentState(). It sets the initial state to subscription id so that it matches the R.string.hint placeholder built in buildLayout. The inquiry click handler sends subscription ids to inquireBill and any other state to inquireBillByType with "billId". recreateBillIdInput picks R.string.hint or R.string.hint_id from that same state. The toggle view, which is probably the class behind billTypeView, imports BillType from shared.common.core.base. So the idea of the two gas identifiers is spread across general enums that are not named for this purpose. I am adding a small enum, GasBillIdType in app.enums, with BILL_ID and SUBSCRIPTION_ID, and pointing both sides at it.

In the toggle view I import it under the alias BillType rather than renaming every use, so the view's body stays untouched and only the source of the type changes. I will probably tidy that up later. In the fragment I use the full name, because the three uses are easy to update directly. The logic does not change: the same constant drives the initial state, the hint and the request routing. I still need to check whether anything else references BillType2 or the shared BillType and expects the toggle's state type. A test should confirm that the initial state is SUBSCRIPTION_ID with the subscription hint, that a toggle switches the hint to hint_id, and that inquiry calls inquireBill or inquireBillByType according to the state.